The boid-field renderer and its line and circle draw callbacks depend on in-house helpers: a custom clamp, a custom xorshift generator and an app-specific outcome value. They should use the Kotlin standard library instead, taking plain Kotlin function types and using its range and random utilities. This removes duplicated utility code and lets the callbacks be passed wherever ordinary Kotlin lambdas are expected.

Today ConfigHolder implements DrawOp through an apply method taking six arguments. It clamps intensity with MathUtil.clamp to the range 0 to 1, builds an ARGB color from that alpha and FIELD_EPSILON, sets the stroke width, draws the line, and returns DrawOutcome.OUTCOME_OK. The render method in ActionCallback still takes the custom DrawStep and DrawOp types, and the boid field seeds a hand-rolled XorShiftRandom. Since everything is moving to Kotlin's Function4 and Function6, the callback's entry point must be named invoke and must return Unit.INSTANCE, which is what a Kotlin lambda returning Unit gives back. I also need the app.functions.DrawOp interface itself to declare invoke, which I still have to check. RangesKt.coerceIn replaces the clamp. It takes the same bounds, so alpha stays within 0 to 255 and cannot spill into the RGB bits.

The companion Buffer class for circles gets the same treatment, and ActionCallback moves to kotlin.random.Random and coerceIn for its dt cap. The width reset and the color math stay as they are. Callers that check the returned outcome value probably need a look. A test should pin down that intensities below 0 and above 1 still produce alpha 0 and 255, that the returned object is Unit, and that the stroke width matches the last call.